The fragments that talk to the host screen have drifted apart. The same "set the toolbar menu" request goes by several names: showMenuOption, setMenu, setMenuOptionAt and setMenuOptionTitle. Some fragments also keep their own `context` or `activity` reference for dialogs, toasts and system services, while others ask the host. This makes the fragments harder to read, review and port to the common TaskFragment base. The goal is for each fragment, starting with the user-editing screen, to use one consistent way to set its menu (with or without a title) and one consistent way to reach its Android context.

Today EditUserFragment sets its toolbar through `showMenuOption`. It does this in `init` with `backOptionsPassword`, switches to `backOk` when OPTION_RENAME starts, and goes back to `backOptionsPassword` after a successful rename and in `cancelEdit`. For Android services it reads a `context` field. It builds the password AlertDialog with it, shows the "fill password" Toast with it, and gets the InputMethodManager from it in `refresh2`. Yet the same method inflates the dialog layout through `getHostCallbacks().getActivity()`, so one screen already uses two sources of context.

The need comes from the other fragments. RolesFragment calls `setMenuOptionTitle`, LocalDevicesFragment2 calls `setMenu`, and SceneListFragment calls `setMenuOptionAt`. All of them mean the same thing. SceneTemplatesFragment still sits on a separate ScreenFragment/ToolbarConfig API. I want one pair of host calls: one that only sets options, and one that sets options plus a title string. That gives every fragment one shape. This file only uses the option-only form, so each `showMenuOption` becomes the option-only call with the same MenuOption values. That keeps its menu transitions exactly as they are.

For context I am replacing the `context` field with `getActivity()`. I could route everything through `getHostCallbacks().getActivity()`, which the file already uses for the inflater. But `getActivity()` is the fragment's own attachment, and it is what the other fragments are moving to for AlertDialog.Builder, Toast and `getSystemService`. A separately stored field can go stale, or stay unset, depending on when the base class assigns it. `getActivity()` probably returns null when the fragment is detached. `refresh2` and the dialog click handlers should only run while it is attached, but that assumption is worth checking in the base class. The ordering rule in the comment, that `inputMethodManager` is first set in `refresh2`, is untouched by this work.

The rename has to land everywhere at once. The host callbacks interface and its implementation need the new method names, and every caller of the old names must move over, including fragments beyond those listed here. The base class's `context`/`activity` fields can probably go once nothing reads them, but I still need to search the project for other readers. SceneTemplatesFragment also needs its init signature, MenuOption type, `hideMenuOption`, and FragmentRequest moved over.

A test should pin down the menu state at each step. It should be `backOptionsPassword` after init, `backOk` while renaming, and `backOptionsPassword` again after OK or cancel. Submitting an empty password should still show the `local_server_fill_pass` toast and keep the dialog open. `refresh2` should still obtain an InputMethodManager. A build that compiles with the old method names removed confirms no caller was missed.